The LX Music Quick Add dialog in settings shows only its title, a hint line and Close. It never lists any sources, even though it receives the repository's sources, so users cannot pick anything to install or update from it. Wanted: the dialog lists each source by name, shows which ones are enabled, and lets the user choose one so it gets installed or updated.

Today sourceListDialog takes the repository, a sources list, a notifier, an onSourceChange callback and onDismiss. It renders the localized "LX Music · Quick Add" title, the explanatory text, and a single "Close" row wired to onDismiss. The sources list and onSourceChange are never used. The doc comment even says the list shows none, because the entries were assumed to be the built-in list that the sources do not hold. According to the call site in SettingsScreen, which I still want to check, the list it passes holds the built-in entries alongside the imported ones. So leaving the dialog empty is simply wrong, and the comment needs rewriting to say where the entries come from.

My plan is to loop over sources before the Close row and emit one SettingsPanels.row per entry. The label is the name, prefixed with a check mark when enabled, or with two spaces otherwise so names stay aligned. The row's action calls onSourceChange.invoke(source). The list is raw, so each item is cast to QueueItem. If anything else ever ends up in it, the cast throws, and I should confirm the element type at the caller. An empty list just leaves Close. A test should check that there is one row per source with the right marker, that tapping a row passes that exact source to onSourceChange, and that Close stays last.